Vertical tile conversion crashes when catalog data is incomplete. An album or track with an empty artists list, an item with no "ORIGINAL_ART" image, or a livestream or podcast entity with a missing image or empty image list throws while its tile is built. One bad entity can break a whole page. These entities should still produce tiles, with no artist details or artwork where the data is absent, across all the tile converters.

The converter assumes that collections and images are always filled in. In convertAlbum and the track conversion, item.artists?.first() only guards against a null list, and first() throws NoSuchElementException when the list is empty. The image lookup filters item.images by type "ORIGINAL_ART" and then calls first(), so an entity without original art throws too. The livestream branch dereferences item.images.first().url with no guard at all, and the later ArtworkFrameModel reads item.image.url directly. I switch each of these to firstOrNull() and safe calls. Skipping the tile or returning null from the converter would hide content that is otherwise usable. The rest of the file already copes with a null artist: it reads artist?.name, and the track image falls back to the album image.

Making image and images nullable at these call sites means the model fields probably become nullable. The podcast, shoveler, simple-horizontal, V3 and livestream-barker converters need the same treatment so everything still compiles and behaves the same way. createArtworkFrameModel and the ArtworkFrameModel imageUrl parameter must accept null, which I need to check. The barker model apparently needs a non-null string, so it falls back to an empty string. Tests should convert an album and a track with an empty artists list and expect a tile with null artist data. They should also check that a livestream with empty or null images, and an item with no ORIGINAL_ART image, produce tiles with a null image URL.